In FloatWebViewFragment, setPageStute switches on the bare numbers 1 through 4 to decide between showing the web view, a load failure, loading, or a network error. A reader cannot tell which number means which state. The switch should read self-explanatory, with behaviour unchanged.

setPageStute takes an int state and switches on the literals 1, 2, 3 and 4. Case 1 shows the webView and hides loadingLayout. Case 2 hides the webView and calls showFailed. Case 3 sets firstInit to true, records startTime, clears loadingLayout and calls showLoading. Case 4 hides the webView for what is probably the network-error state. The only way to learn what a number means is to read each case body, and callers passing raw numbers have the same problem. I want named constants in the case labels, such as PAGE_STATUS_WEBVIEW_1 and PAGE_STATUS_LOADING_3. Each name keeps its number as a suffix so the old value stays visible. An enum would be tidier, but the method takes an int.

The constants must be compile-time static final ints so they can be case labels. They must keep exactly the values 1 through 4, so existing callers that still pass literals behave the same. I still need to check where they are declared, probably in this class or in FloatBaseFragment. Call sites could later switch to the names. A test only needs to confirm that each state still produces the same visibility of webView and loadingLayout, and the same firstInit value.